The statement line charge detail component still refers to its views by position: firstText, firstDetail, secondText, thirdText, thirdDetail, fourthView. These names say nothing about what each view shows, so it is hard to tell which row a method such as showSecondPair or setOnFourthClick affects. The view holder's fields should be named for their content, with calls, data usage, messages, trade-in detail and the dividers between them, and this component should use those names. Its own public methods and their behaviour must stay exactly the same, so callers need no changes.

Today the class drives the view holder only through positional names. showFirstPair, hideFirstPair and resetFirstPair act on firstText and firstDetail. showSecondPair and hideSecondPair act on thirdText and thirdDetail, not on secondText, which the doc comment points out. showFirstOnly touches firstText only. The setters give click listeners and text colours to firstText, secondText and thirdText, and setOnFourthClick puts a listener on fourthView. Nothing in the names tells a reader which of these is the calls line, the data usage line or a divider. That is the real problem: the "second pair" working on the third text is a trap for anyone editing this code.

The cause sits in the view holder. Its fields are being renamed to content-based names, and similar renames are happening in other components. With those in place, this class has to follow or it will not compile. The mapping I'm taking is firstText to calls, firstDetail to divider1, secondText to dataUsage, thirdText to messages, thirdDetail to divider2 and fourthView to tradeInDetail. The "detail" views turn out to be dividers, which explains why they only ever change visibility together with a text.

I could also rename the public methods, for example turning showSecondPair into something about messages. I'm not doing that here. It would pull every caller into the same change, and the task is that callers stay untouched. Only the field references and the doc comment on showSecondPair change. That comment now names messages, divider2 and dataUsage, so it still warns that the data usage view's visibility is never set here. Each method keeps its current body shape, and only the target of each reference changes.

The mapping has to be exact, and it has to be the same in every method. If I swapped dataUsage and messages anywhere, showSecondPair would start toggling the wrong row while still compiling cleanly, which is the failure I most want to avoid. resetFirstPair must keep matching hideFirstPair, and showFirstOnly must still touch only calls and leave divider1 alone. The other components and the view holder layout need the same consistent renaming, and any remaining reference to the old names elsewhere still needs a look.

A test should pin down behaviour, not names. It should check that showFirstPair makes calls and divider1 visible and hideFirstPair makes both GONE. It should check that showSecondPair and hideSecondPair change messages and divider2 while dataUsage keeps its visibility. It should also check that each click setter fires its behaviour when the matching view (calls, dataUsage, messages, tradeInDetail) is clicked, and that each colour setter changes the text colour of the right view.